The group-buy error result fragment no longer lines up with the base fragment and activity APIs. It still calls the old logging and fragment-switching methods. It should use the current names, so it builds with the rest of the group sell module and keeps logging the failure and opening the result page.

In showError, FragGroupBuyErrResult reads the WrapException from the bundle's "IT_ENTITY" extra and logs it through log("parseArgments", ...). Later it hides the soft keyboard and hands the result fragment to aty.switchToFrag(tr). The neighbouring group sell code is being moved to renamed APIs: FragGroupSell uses new view ids and method names, and GroupSellPresenter moves to new packages and calls such as showPwdError. So these two call sites probably point at names that the base classes now expose differently. My reading is that the logging helper on AbsHbFrag is printLog and the activity method is showFragment. I'll confirm both signatures before relying on that.

The fix is to rename those two calls and nothing else. I'll keep the log tag and message, the "提交失败" text, and the keyboard hiding before the fragment is shown. I won't add a wrapper that keeps the old names, because the other files in the module are moving to the new ones outright. A test should check that the error is still logged and that the result fragment is shown after the keyboard is hidden.